Adapters and view models across the app format creation times through a date helper class named DateUtils2 in the dkwg util package. The class's name gives no hint of why it exists separately, and keeping a numbered variant around invites confusion about which date helper to call. We want every caller to use a single, plainly named DateUtils in the same util package. The visible timestamps on notes, questions, videos, courses and comments must format exactly as they do today.

Right now HomeContentAdapter imports com.jalvotec.dkwg.util.DateUtils2 and calls its formatDateTime in three places. The video row passes hotContent.getCreate_time() directly. The question row passes Long.parseLong(question.create_time). The note row passes Long.parseLong(noteInfo.getCreate_time()). Many other classes call the same way: NoteListAdapter, FeedAdapter3, VipZoneAdapter, both NoteCommentAdapter classes, the two short-video adapters, and CommentItemCallback. There is nothing wrong with the behaviour. The problem is naming: callers depend on a class whose "2" suffix says nothing, so all of them should point at DateUtils.

I'm keeping this a pure rename with no behaviour change. Each call site keeps the method name formatDateTime and the argument it passes today. That includes the existing differences in how create_time is parsed. HomeContentAdapter still uses Long.parseLong and will still throw on a null or non-numeric string. FeedAdapter3 and VipZoneAdapter use parseLongOrZero. I'm not touching those differences, because making them consistent would be a separate change with its own risk. The methods must really exist under DateUtils: the call sites pass a parsed long in some places and the raw create_time field in others, and each must still resolve. That may mean overloads, or create_time may already be a long in some entities. This needs a check when I move or merge the class. If a DateUtils already exists in that package, its methods have to be merged carefully so nothing collides or silently changes behaviour.

Every import of DateUtils2 has to move in the same change, including files outside these adapters, or the build breaks. After that, a project-wide search should find no remaining references. A test should pin formatDateTime's output for a few fixed epoch values, so the output is confirmed identical before and after. It should also pin that the Long.parseLong paths still reject non-numeric input as they do now.